Screens cannot set a toolbar back-button icon without also supplying a back-press handler, because `initToolbarBackButton` only accepts a non-null callback. Screens should be able to pass no handler at all and still have that call recorded and replayed to any view that attaches later.

Today every `$$State` class, including `IdeasGuideView$$State`, overrides `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`. It wraps the arguments in an `InitToolbarBackButtonCommand` under `AddToEndSingleStrategy`, queues it and replays it on attach. Because the parameter type is non-nullable, a caller that has no custom behaviour has to invent a dummy lambda. The fix is to make the callback `(() -> Boolean)?` on both the override and the command's stored property. The command just forwards the value to the view, so null passes through untouched and no default handler needs to be created here.

The view interface method probably has to change the same way, since these classes override it and the signatures must match. The same goes for every other `$$State` implementing it, such as `HandlingInfoView$$State`, `SearchView$$State`, `FilterStatusView$$State` and more. The real view implementations also need a look so they handle null safely. A test should confirm that a null callback is queued and replayed on attach, and that a later call still replaces an earlier one.